The memory boost screen does not work. Its presenter calls the animators, the animator set, the list adapter and the event bus through short names such as `k()`, `a()`, `b()` and `c()`. These names do not match the animation and EventBus APIs the rest of the app is moving to.

The screen should behave as its comments describe. The background spins while the boost runs, and it stops once the task is done and has turned long enough. The card then scales back, the list shows the result, and a boost-complete event reaches the other screens.

The presenter drives the boost screen with one long rotation animator on `bg_anim`, 0 to 9 * 3600 degrees over 60000 ms with a linear interpolator. An update listener ends it early once `state == State.DONE` and the value is past 2160. A listener adapter scales the container up and shows the background on start. On end it scales back, trims the list, inserts the done row, re-enables the clean button, refreshes widgets and posts `BOOST_COMPLETE` with `boostedBytes`.

Every framework call in that flow goes through names whose meaning is unclear: `animation.k()`, `animation.b()`, `animatorSet.b(500)`, `play(...).a(...)`, `animator.a(listener)`, and `EventBus.a().c(...)`. The adapter overrides are written as `b(Animator)` and `c(Animator)`. If the animator classes are the standard ones, those overrides replace nothing. The start and end hooks would never run, so the list never updates and the event never goes out. The adapter cast to `WalkrRecyclerView.Adapter` probably also names the wrong type.

I want the real API names here, read from what each call clearly intends: `getAnimatedValue`, `end`, `setDuration`, `with`, `start`, `addListener`, `addUpdateListener`, `onAnimationStart`, `onAnimationEnd`, and `EventBus.getDefault().post`. I could add small wrapper methods that keep the short names, but that hides the problem and leaves the listener overrides still not overriding. The rest of the app is getting the same rename: `FloatButtonPresenter`, `SaverSwitchPresenter` and `PermissionActivity` move to `register`, `unregister`, `post`, `isRunning` and `start`. Keeping one vocabulary across presenters matters more than keeping this file's old form. For the adapter I plan to cast to `WalkrRecyclerView.WalkrAdapter`. I still need to check that this nested class exists and provides `removeRange`, `insert` and `getItemCount`.

The behaviour has to stay the same. The early stop must still require both DONE and more than 2160 degrees, so a fast boost still spins about four seconds. Calling `end()` from the update listener must lead into `onAnimationEnd`, which then does the cleanup. The null check on `recyclerView` stays ahead of the cast. `removeRange(1, adapter.getItemCount() - 1)` keeps its arguments. I am not changing what the second argument means, only the type that owns the method. `EventBusHelper.Type.BOOST_COMPLETE` is defined, so the posted event is unchanged. Subscribers elsewhere use `onEventMainThread`, which should still receive it once `post` is the real call.

A test should run the boost with a task that finishes at once. It should assert that the rotation continues until the value passes 2160 and then ends. It should also assert that the start listener made `bg_anim` visible, and that after the end the list holds the first row plus the done row at index 1. Finally, it should check that the clean button is enabled again and that exactly one `BOOST_COMPLETE` event carrying `boostedBytes` arrives on a subscribed bus listener.